When a teacher edits an existing leave record and saves it, the update request does not say which record is being changed. The server then cannot tell which leave to update. Saving an edited leave should update that same record, which is already passed to this screen as its detail.

Today `showReauest` builds the update URL from `getLeave_url()` plus "bglm/mobile/api/tea/update/leaveRecord?". It puts no record identifier on it, so the server has nothing to tell it which leave to change. The screen already receives the record being edited as the "Leave_detail" serializable extra, a `LeaveListBean.ResultBean`. The delete request names a record by its `getLeaveRecordNum()`, so I use the same key here: `leaveRecordNum=<num>`. I end it with "&" so whatever the rest of the method appends still joins cleanly, the same way the bare "?" did before.

I read the extra straight from `mBaseActivity.getIntent()`. That means the intent has to carry "Leave_detail" on this path. If it is missing, the cast result is null and the call throws. That needs a check. A test should confirm that the update call carries the edited record's number as `leaveRecordNum`, and that the other parameters stay intact.